The USB mode list for the 0.8.0 functions-based USB system is out of date. It still offers plain adb, adb with mass storage, and mass storage with MTP. Users should instead be able to pick MTP, MTP with adb, and mass storage with RNDIS, matching the other USB systems.

Today FunctionsUsbSystem080 overrides a getModes() function that returns a companion-held array. The array lists none, massStorage, massStorageAdb, adb, adbMassStorage and massStorageMtp. The sibling systems (CompositeOptions, FunctionSwitch, Functions090) are moving to none, massStorage, massStorageAdb, mtp, mtpAdb, massStorageRndis. Callers such as PersistentUsbModePreference now read selectedUsbSystem.modes as a property. So the base contract is probably becoming a `modes` property, and this class has to follow or it won't compile.

I keep the companion array as the single source and expose it through a getter. The getter's name collides with the companion field, so it must read Companion.modes explicitly. A bare `modes` would resolve to the property itself and recurse. I keep the order the same as the siblings', because the preference dialog picks the current entry with indexOf. A test should check that modes returns exactly those six entries in that order, and that reading the property does not loop. detectMode probably also needs a look, to make sure it can still produce the new modes.